The launcher's load and package-update work now runs in separate task classes, but the launcher manager keeps several helpers they need private: the workspace count computation, app tagging, quality-app removal and the theme refresh. Those tasks cannot call them. The manager also stores the theme id set by the theme apply task in a field named like a screen position, which misleads anyone reading it. Separately, nothing refreshes partner entries, app store pushes and theme counts together once a load completes. The task classes should be able to reach these helpers, the field should be named for what it holds, and finishing a load should refresh all three in one call.

The manager holds a field called screenIndex, initialised to -1. ThemeApplyTask assigns its themeId to this field when showDetail is set. So the field is really the theme the detail screen is waiting on, and calling it a screen index invites misuse. I'll rename it to expectedThemeId and keep the -1 default, which probably means no theme is expected. Anything else that reads or writes the old name still needs a look, beyond the assignment in ThemeApplyTask.

computeWorkspaceCounts(boolean), loadAppTags, removeQualityApps and applyThemeRefresh are private today. LoadPackageTask calls launcherManager.applyThemeRefresh(processing), and PackageUpdateTask calls launcherManager.loadAppTags(info). These are separate final classes, so private access blocks those calls. I'll drop the modifier instead of making the methods public. That lets the task classes in the same package use them without adding them to the manager's public surface. Their bodies stay as they are; applyThemeRefresh still starts a ThemeReloadThread with the flag it receives. The task classes' own renamed calls and imports are handled alongside.

For the end of a load, the manager already has refreshCoopEntries, updateAppstorePush and updateThemeFastlinkPush. Callers would otherwise have to remember all three and call them in the right order. I'll add one final package-level method that calls them in that order: partner entries first, then store counts, then theme counts. updateThemeFastlinkPush logs and then posts a ThemeCountUpdater to the worker, so that part finishes later. I still need to decide where a finished load calls this method, probably at the tail of the load task.

Tests should check three things. When showDetail is set, the applied themeId ends up in expectedThemeId. The new method triggers all three refreshes. The task classes' calls to applyThemeRefresh and loadAppTags behave as they did when the manager called them itself.